In NoResultViewHolder, the bind call that sets the button's rounded red background is hard to read. Every one of the four radius values spells out the full package path to ScreenUtil. The behaviour is fine. This is cleanup, in line with the same tidying done elsewhere in the scan module, so the line becomes readable and easier to maintain.

In bind, CaptureUtils.setRoundBackground receives buttonText, the opaque red colour 0xffff0000, an array of four values each computed as ScreenUtil.scale750(54), and an array of four zeros. Each ScreenUtil reference is written with its full package name, com.jd.lib.scan.lib.zxing.client.android.control. That makes one very long line that hides what the call does. Nothing else in the file seems to need the qualification. The existing imports, such as CaptureUtils and the entity class, are already plain, so importing ScreenUtil is the natural fix. I don't want to introduce a local variable for scale750(54). Keeping the call otherwise identical keeps the edit purely cosmetic.

Behaviour must not change. There are still the same four scale750(54) calls, the same colour, the zero array and the click listener on itemView. The one risk is a name clash if another ScreenUtil were already imported, and none is. Other classes such as PopupShowRunnable, BarcodeResultListener and UpcProductListActivity get the same treatment. No new test is needed. A successful compile and the existing behaviour are enough to confirm it.